In the release-article list, a failed "load more" request fails silently. The list's loading footer is never told that the load failed, and the page counter has already moved ahead, so the failed page is skipped. Deleting an article also re-requests whatever page is current instead of refreshing the list from the top. Failed pages should be reported and retryable, and a delete should reload the list from the start.

Right now myReleaseFailed only stops the swipe spinner when it is refreshing and leaves pageNo as it is. If the failure comes from a load-more, pageNo has probably already been incremented before the request went out. The adapter is then left in its loading state, and the next attempt asks for the page after the one that failed. The fix is to handle the case where the spinner isn't refreshing and pageNo is greater than 1. There I decrement pageNo and call loadMoreFail on mReleaseFragmentAdapter, so the footer shows a retry and the same page gets requested again. The pageNo > 1 guard keeps a failed first load from pushing the counter to zero. I still need to confirm that the load-more path really increments before requesting.

deleteArticleSuccess re-requests the current pageNo with filter "2". If the success handler replaces the data on page 1 and appends otherwise, that probably shows a partial or duplicated list. Resetting pageNo to 1 before calling myRelease reloads the list from the top. Tests should check three things. After a load-more failure, pageNo goes back and loadMoreFail is called. A refresh failure leaves pageNo untouched. A delete triggers a request for page "1".